The drama inner-buy fragments format the play count on their cards through different helpers. This fragment uses NumberFormatter, while the B variant uses CountFormatUtil. Both should use one shared short-count formatter, so the same count looks the same on every variant and there is only one place to maintain the formatting.

Right now DramaInnerBuyFragment sets playCountTv's text with NumberFormatter.formatCountShort(playCount). DramaInnerBuyFragmentB sets the same field with CountFormatUtil.formatCountShort(this.playCount). Two helpers exposing the same method name is duplication, and the two could drift apart in rounding or suffixes. The project is moving this formatting into DecimalMath, so I'm pointing both fragments at DecimalMath.formatCountShort and swapping the imports. I could keep one of the older helpers instead, but settling on the shared one lets them be retired.

In the B fragment I'm also replacing ScreenUtils2.dpToPxRounded with DisplayUtil.dpToPxRounded for the divider sizes, which is the same kind of consolidation. Other callers of NumberFormatter, CountFormatUtil or ScreenUtils2 probably exist and need a look before those helpers can go. A test should pin DecimalMath.formatCountShort's output for small counts, values at suffix boundaries and large counts, so both fragments keep their current displayed text.